The logging helper's name, Logger4, says nothing about what it belongs to or does, so warnings like the refiner's "unexpected input" and NaN messages are hard to trace. It should have a clear, project-specific name everywhere it is used. Logging behaviour must not change.

In EdgeRefiner, the logger is called in two places. One warns "unexpected input " with the formatted shape before `throw null` when the input is not rank 4 with 4 channels. The other warns "the refiner answered NaN on the " with the backend before returning null for a tile. Both go through the static `Logger4.warn`. The class is also constructed elsewhere, as `new Logger4(9)` in RunnableDispatcher, where it is passed to `collector.sendEvent` with code 1028. This is a pure naming problem: the name is unclear and gives no hint of its role. I'm renaming the type to ReelEngineLog rather than adding an alias or wrapper, because a second name would leave the unclear one in circulation.

The rename has to reach every static call and every constructor use, including the dispatcher and any other files that still need a look. Otherwise the build breaks. Message text, arguments and control flow stay exactly the same. The `throw null` path and the NaN `return null` path are untouched. A test should confirm that both warnings still fire with the same text under the same conditions, and that the project compiles with no remaining reference to the old name.